The saved-downloads screen no longer builds against the shared code around it. The common UI helpers, the download service's controller, the download delete helper and the saved list's adapter callback have all been reworked elsewhere, and this screen still calls them the old way. The delete option in the "more" sheet also has to match that sheet's current layout, or tapping it does nothing. The screen should compile again and behave as it does today: the service is started once, a saved episode or movie can be deleted after confirmation, and the list keeps refreshing.

Right now the fragment starts DownloadService and sets DownloadService.helper to DownloadHelper.getInstance the first time, so later fragments in the same process reuse it. The saved list's adapter exposes optionClickListener. That opens a MoreSavedSheet through UiUtils.showBottomSheet. When the clicked view's id is R.id.title, the fragment stops the refresh handler and asks for confirmation through UiUtils.showConfirmDialog. On confirm it calls DownloadCleaner.deleteDownload with the item's id, path and remoteUri, then posts refreshTask again after 1000 ms.

Other parts of the project no longer offer these names. The UiUtils statics are now extension functions, showBottomSheet on the sheet and showConfirmDialog on the context. The service field is downloadController, backed by download.DownloadController.getInstance, which keeps a single instance until the service clears it. The delete call lives in DownloadManagerHelper, and the adapter property is onOptionClick. I will follow those names rather than add a local wrapper that mimics UiUtils, because other callers such as the billing click listener and the player's offline sheet listener already use the receiver-style calls. A shim would only keep two styles alive.

The id check needs care. If the sheet's delete row is no longer R.id.title, the lambda matches nothing and the delete silently disappears. It probably should test R.id.first_text, but I still need to check MoreSavedSheet's layout and how it reports clicks before relying on that. Everything else stays the same. The check runs only when the context is non-null. The message still reads "Episode " when vionItemType is 1 and "Movie" otherwise, with the name from FileNameUtils.getFileName. The confirm dialog's boolean argument stays true, and the 1000 ms restart delay is unchanged.

A test should cover three things. DownloadService.downloadController is assigned only when it is null, so a second fragment reuses the same instance. Tapping the first_text option opens the confirm dialog with the right wording for both media types. Confirming calls deleteDownload with the item's id, path and remoteUri and schedules refreshTask after the delay. A click on any other view in the sheet should do nothing.